The access screen has fallen out of step with the code around it. The login presenter, the access view contract, the injection component and several domain classes now use different names. The screen also reaches into Google Play Services internals and uses terse, unclear RxJava names. The screen must build again and behave as before: preloading definitions, email login and registration, Facebook login, Smart Lock credential retrieval, and the collapse-on-back form. The view contract also now requires separate ways to send members and coaches home after login, and the screen must provide both.

Today `onCreate` injects through `DaggerAccessComponent` with an `AccessModule`. It then talks to the presenter through fields such as `authSyncHelper`, `resourceRetriever`, `analyticsInteractor` and `logoAnimator`, and calls `trackAction`, `showNoConnectionError` and `showLoginProgress`. The presenter now exposes `authSync`, `resourceProvider`, `analyticsTracker` and `transitionView`, with `postLoginEvent`, `showNetworkError`, `showLoggingIn`, `showLoginForm` and `loginWithEnteredCredentials`. The component is `AccessComponentImpl`, built from an `AccessPresenter`. The `AccessView` interface now declares `goToMemberHome` and `goToCoachClubs`, so the activity has to implement both. `ColorScheme` also lives under `domain.config` now.

The Smart Lock setup is the part I most want to change. It writes directly into fields on `GoogleApiClient.Builder` (`d`, `e`, `f`), wraps the activity in an unclearly named `bb`, and runs an `af` argument check. It also fills `CredentialRequest.Builder` by hand, including the "at least one authentication method" guard. These are private details of the Play Services classes. I replace them with the public API: `addOnConnectionFailedListener(credentialsClient)`, then `new CredentialRequest.Builder().setPasswordLoginSupported(true).build()`. That request asks for password credentials, the same as setting the flag by hand did. The hand-set fields appear to tie the client to the activity lifecycle, and I drop them. So I take over that lifecycle myself: `onStart` connects and `onStop` disconnects before calling `super.onStop()`.

The edge case here is that `apiClient` exists only when `shouldUseSmartLock()` held in `onCreate`. Both lifecycle methods therefore check for null. The presenter itself is always injected by the time `onStart` runs.

The Rx chains move from `i`, `a` and `b` to `Single.create`, `subscribeOn`, `observeOn`, `map`, `flatMap`, `zip` and `subscribe`. The preload keeps its conditions unchanged: it runs only when `preload_timestamp` is 0 and the locale language is one of en, nl, de, es, fr, pt or it. All three loaders still run on io, zipped through `PreloadManager.PreloadTimer`. In the Facebook chain, the `AccessTokenRequester` step becomes a `flatMap`, and the later steps become `map`. Registration now starts from `credentialsSaver.authApi.loginWithFacebookCredentials(email, password)` mapped through `CredentialsSaveAction`. That name does not clearly say "register", and the old chain's second step may have been a flatMap to a login, so I need to check that this still registers and then logs in with the same email and password.

Other follow-on changes are smaller. `SyncEvents` now has separate `subscribeSyncFinished` and `subscribeApiError`, so `onResume` subscribes to each one explicitly. The back handling and the expand animation use `AccessViewSwitcher`: `isShown()`, `formLayout`, `container`, and `EndStateListener(SwitchState.SHOWN)`. The animation keeps 250 ms, the -500 logo offset and the zero scale. In `onActivityResult`, the credential goes to `retrievedCredential` and then `host.deliverCredential`. I drop the save-completed notification, probably because `SmartLockHost` no longer declares it; I still need to confirm that. `DeviceRegistrationHelper.refreshToken()` replaces `register()`. Both home methods call `navigator.openHome()` and `finish()`. Whether `openHome` really routes coaches to their club list still needs a look in the navigator.

Tests should pin down a few things. The Smart Lock client connects in `onStart` and disconnects in `onStop` only when `shouldUseSmartLock` is true, and neither call throws when it is false. Preloading is skipped for an unsupported language such as "sv" and for a nonzero timestamp. Back collapses an expanded form before it leaves the screen. The credential request asks for password login. `goToMemberHome` and `goToCoachClubs` each open home and finish the activity.